Several export problems show up in the generated document XML. Quoted field values lose or garble text after the closing quote when the quoted part is not exactly one character long. Revision start and end markers, and the revision-info identifiers, do not agree. Hyperlink identifiers can clash with other generated ids. The text colour on one element is written under the wrong attribute type code. A header/footer slot lookup fails when no item array is present. Exported files should be internally consistent and open cleanly, so each of these needs correcting.

The field-value parser handles a second token that starts with a quote by appending everything from position 3 onward. That only works when the quoted text is a single character between the quotes. Anything longer leaks the tail of the quoted text into the value, and an empty pair of quotes drops a real character. I will find the closing quote with indexOf starting after the opening one and append what follows it, trimmed. If there is no closing quote, I append nothing rather than guessing. A test should cover a long quoted token, an empty quoted token, and an unterminated one.

For revisions, writeRevisionInfo and the endRevision call in the sentence-writing path both use revisionIndex. The counter that tracks the revision currently being emitted is revisionCounter, so the "rev_" identifiers and the end markers probably point at a different revision than the start markers. I will switch both to revisionCounter. Changing only one would leave the identifiers mismatched. I still need to check where revisionCounter is incremented, to confirm it holds the current value at both call sites. A test should export a document with a couple of tracked changes and assert that each end marker and each revision-info identifier matches its start.

The hyperlink writer builds its id from hyperlinkCount++. Those values probably overlap ids drawn from the shared fontIndex sequence, which gives duplicate identifiers. I will take the id from fontIndex++ instead, so it comes from the same sequence as the other generated ids. The name fontIndex is unclear for that role, so I should check its other uses before relying on it. For the colour on xitiEle in outputMode 2, the attribute is set with type code t0095. That element's other attributes probably use t0088, so I will use t0088 and check how xitiEle is created to confirm. A test should assert that hyperlink ids are unique across a document and that the colour attribute appears under t0088.

Finally, the slot lookup guards only index against items.length. A null items array therefore throws, even though the comment says a missing slot writes nothing and leaves the state stack untouched. Adding a null check before the bounds check makes the code behave as that comment describes. A test should call it with no items and confirm that nothing is written.